The colour constants for the minimap tile-line yellow and the bright yellow are misspelled "YELLO" in dColor. That makes them hard to find and inconsistent with normal naming. They should be spelled correctly, and every caller should keep compiling with the same colour values.

dColor holds two yellow constants whose names drop the final W. The dark one is 0xFFDD86, used for the minimap layer tile lines. The bright one is 0xF3C54D, which the comment says matches COLOR_SMALL_MAP_BOX. Anyone searching for "YELLOW" misses them. I'm renaming both to the correct spelling and leaving the values unchanged. I considered keeping the old names as deprecated aliases. These are plain static final ints inside the project, so a straight rename is cleaner and avoids duplicate constants sitting next to each other.

Because Java inlines static final int constants, a stale reference anywhere would fail only at compile time, so I need to update every use. UIdata's COLOR_FILL and COLOR_BUTTON refer to both names. Other classes probably use them too, so I'll search the whole project for "COLOR_YELLO_" before building. A full compile is the real check here. Beyond that, the only thing worth pinning down is that the renamed constants still equal 0xFFDD86 and 0xF3C54D.